The priority character generator has no way to give a character spells, so magicians and mystic adepts finish creation with an empty spell list. They should get free spells from their magic priority (10 at A, 7 at B, 5 at C, none at D or E). Once those are used up, further spells should cost 5 karma each during the karma phase. Free spells can be handed back before the karma phase. Characters whose type does not use spells, including those forced to mundane by a priority change, should lose their spells. Unspent free spells should show up among the open to-dos.

Right now the generator only implements CharacterGenerator. It handles priorities, metatype, attributes, magic or resonance type, skills and resources, then switches to tuning mode, where the 25 starting karma is spent and skills go through a KarmaSkillController. Magic type selection only sets the type, resets the Magic and Resonance attributes to their minimums, and fires BASE_DATA_CHANGED. When setPriority finds that the chosen type is not available at the new magic priority, it falls back to MUNDANE. Nothing in this class touches spells.

I will have the generator implement SpellController itself rather than adding a separate controller object, as was done for skills. Spells depend on the magic priority, on the chosen type and on the tuning flag, and all of that state lives here. A FREE_SPELLS table next to the other priority tables, plus a KARMA_PER_SPELL constant, keeps the rules in one place. getFreeSpellsLeft returns the table value minus the number of spells known, but only for MAGICIAN and MYSTIC_ADEPT. It may go negative if the magic priority drops after spells were picked. I leave those spells alone in that case and report the shortfall through getToDos, which now lists free spells left whenever the value is not zero.

select rejects null and anything not in getAvailableSpells, which covers spells already known. A free spell is used while any remain. Otherwise the spell only goes through in tuning mode with at least 5 free karma, which moves from free to invested and fires EXPERIENCE_CHANGED. deselect refuses in tuning mode, so only spells picked before tuning can be given back. That avoids having to work out whether a given spell was paid for with karma. getAvailableSpells returns nothing for types where usesSpells() is false, and the category variant filters that list.

Edge cases: a type change to something without spells, made either directly or through the mundane fallback in setPriority, must clear the spell list. I put that in dropSpellsIfUnused and fire SPELLS_AVAILABLE_CHANGED so any UI refreshes. That helper removes entries while looping over model.getSpells(), so I need to check that the getter returns a copy. Selection and deselection also fire SPELLS_AVAILABLE_CHANGED.

Other code has to match. SpellController needs select, deselect and both getAvailableSpells methods. SpellValue probably needs equality based on the spell, because contains(new SpellValue(spell)) relies on it. The character model needs getSpells, addSpell and removeSpell. MagicOrResonanceType needs usesSpells. ShadowrunCore needs getSpells and getSpell(id), and GenerationEventType needs SPELLS_AVAILABLE_CHANGED. Encoding and decoding of the character probably have to carry spells so a saved character reloads with them.

The tests should cover the following:
- With magic at A, a magician can select every spell in the core list for free, and the expected number of free spells remains afterwards.
- Selecting heal a second time returns null.
- The combat category reports nothing left to pick.
- Raising resources to A pushes magic down, forces mundane and leaves the spell list empty.
- A full run as a magic-C magician uses all five free spells, and a sixth spell in tuning costs 5 karma, bringing the final invested karma to 18.
- The loaded character's spells equal the saved ones.